SdkUtils' logEvent, release and reset hand off to an opaque numbered dispatcher, so nobody can see or change what they do. They should act on the login callback the game registered: report failures with their code and message, report success, and clear the callback.

Right now each of the three static methods in SdkUtils only calls x.v with a number (791, 790, 792) and whatever arguments it has. What actually happens lives behind that dispatcher. The sibling classes like LoginSdk, DialogListener and AccountPresenter are moving off the same x calls toward the shared Delegate.mLoginCallBack, which loginWithCallback now sets. So SdkUtils should talk to that same field directly. logEvent becomes a failure report: it passes lineNumber and message unchanged to onLoginFailure, as the doc comment requires. reset reports onLoginSuccess. release clears Delegate.mLoginCallBack to null.

I read the static field into a local before the null check, so a release running at the same moment can't null it between the check and the call. When no callback is registered, logEvent and reset quietly do nothing. The other x.v callers in the project probably still need converting, and the now-unused x import should be looked at. Tests should check three things: logEvent forwards its arguments exactly, nothing happens with no callback, and after release neither method reaches the old callback.